The tests repeat the same setup. Several test classes build their own launcher intent to start MainActivity without granted permissions. Every screen test also clicks a main-menu button itself before asking the shared Phone helper for the started activity. This duplication makes the suites noisy and easy to get wrong. The shared helper should cover launching the menu as the launcher does and opening a screen from a menu button in one step.

Phone.startMain grants PERMISSIONS and then builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent inline. MainActivityTest keeps a private launch() that builds the same intent without granting anything, because it has to answer the permission request itself. NotificationModeTest inlines that intent again. Phone.open takes any Activity, reads its next started activity, checks the component class and builds the screen. Yet the EnvirActivity, SecurityActivity, LbPreferenceActivity and ShopRegisterActivity tests all click a MainActivity button first, so the click is always paired with the call.

I'll split the launcher start out of startMain into its own static helper that grants nothing, and have startMain grant and then delegate to it. The ungranted case stays available, which the permission tests need. For open, I'll narrow the parameter from Activity to MainActivity and take the button id, so the click happens inside. Every caller opens from the main menu, so this narrowing probably costs nothing. Then I'll update MainActivityTest, NotificationModeTest and the four screen tests to the new calls. They should keep passing unchanged, still asserting the permission list and the component class name of the started screen.